The start command's `-Dstart.click=TEXT` option does not behave like a real tap. It calls performClick on the exact view that shows the text, but that is often a plain TextView inside a clickable row or button container, so nothing happens and the run stalls. Separately, when the app starts an intent aimed at another app (no component in this one), the command crashes on a null instead of carrying on. Taps should reach what a finger would hit, and outside intents should just be reported.

Right now, once a view matching the text is found under the latest showing dialog's decor view or the top activity's decor view, it gets performClick directly. The click is counted and removed from the queue even if that view has no listener, because performClick is called whatever it returns, so the tap is silently lost. The real listener usually sits on an ancestor, like a list row or a card layout. I'll walk up from the found view through its parents, treating each parent as a View while it is one, and click the first one that isClickable. If none is clickable I fall back to the found view itself, so behaviour for a view that is already clickable, or a tree with no clickable ancestor, stays as before. Walking up matches a finger better than searching children, since a touch goes to the clickable view around what it lands on.

The second problem is `next.component!!`: implicit intents such as a browser view or a share chooser have no component, so the command throws. For these I'll print "asked another app" with the intent and end that repeat iteration, which is where a missing intent already ends it, rather than try to resolve them, because the host can't launch another app anyway. A check should cover a label inside a clickable parent firing the parent's listener, and an implicit intent being printed without a crash.